The site record uses misleading field names. The camera host is kept in a field called `path`, and the default channel is kept in one called `mode`. Everywhere the code builds a stream or PTZ URL, fills the edit form, or saves and loads a record, a reader has to remember that "path" means host and "mode" means channel. This has already caused confusion in the edit form, where the channel is also called a maximum channel count. The fields should be named for what they hold, with no change in behaviour and no change to the stored record format.

Right now `SiteStore` moves the host and default channel through fields named `path` and `mode`. `setAll` is called with `editSite.path` as the host argument and `editSite.mode` as the default channel argument. The record reader fills `editSite.path` and `editSite.mode` from `readUTF` and `readInt`, and the writer writes `s.path` and `s.mode`. `commitEditSite` copies both across from `editSite` to `currentSite`. The comments next to most of these lines already say "host" and "default channel", so the names are the only thing that is wrong. The debug dump even prints "Host" and "Channel" beside them.

I want to rename the fields on the site class to `host` and `channel` and update every use. I'm choosing a straight rename over adding accessor methods or keeping the old names with extra comments. The code reads and writes these fields directly all over the place, and accessors would only add noise. The rename has to stay in step across every caller, or the build breaks. That includes `ChannelMenu` when it sets the channel, `PresetCommandThread` and `PtzCommandThread` when they build their CGI URLs, `MjpegViewer` for the stream URI, its status text, digit-key channel switching and `setChannel`, and `SiteEditForm` when it fills the form. In `SiteEditForm` I'll also rename the local `maxChannel` to `channel` and fix the comment. The value is the site's default channel clamped to 1..16, not a count. It is passed to `setAll` in the slot commented as the default channel. The site class itself still needs its field declarations, and probably the `setAll` parameter names, updated to match.

The main constraint is the stored record layout. The order of reads and writes has to stay exactly as it is: name, host, port, user, password, image size, channel, fit-to-screen, then shortcut. Records saved before the rename must still load. Since I'm only changing which Java field each value goes into, nothing about the bytes changes. I also need to keep the `setAll` argument order the same, because the host and channel sit in fixed positions there. The image-size expression, which sends 0 for the basic and premium versions, stays as it is.

While I'm in `MjpegViewer` I'll tidy two nearby names. The credentials string `n` becomes `credentials`. The exception thrown when the stream is stopped on request becomes `StreamStoppedException` instead of `StoreException`, since it has nothing to do with the record store. That class needs to exist, and the throw sites and the catch have to change together.

A test should save a site, reload it, and check that host, port, channel, image size, fit-to-screen and shortcut all come back unchanged. A second check should read a record written before the rename and get the same values. It should also confirm that the stream and PTZ URLs still contain the host, port and `CH=` value the user entered.